The category list's view holder, SubCategoryViewHolder, looks up its strings, colours and a theme attribute by raw integer IDs such as 2131755080 and 2131099732, not by named resource references. Nobody reading the code can tell which label or colour is meant. The numbers are also fragile: they can point at the wrong resource, or at nothing, as soon as resources are added or renamed and IDs are reassigned. The holder should refer to its resources by name, so that the "all" label, the expand, collapse and selected texts, the text colours and the card-background attribute are readable and always resolve correctly. The same cleanup is under way in the sibling view holders and the dialog view.

SubCategoryViewHolder's bind logic fetches everything through literal integers. The label for the "all" row comes from getString(2131755080). The expand control's text is one of three strings chosen by whether the category has children, whether it is selected and whether it is the selected first sibling. The base text colour and the leaf text colour come from ContextCompat.getColor with two more literals. The selected first sibling gets its name colour from resolveThemeAttrData with an attribute ID. None of these numbers says what it is. Because generated IDs are reassigned whenever resources change, a literal can quietly point at a different string or colour, or fail with a not-found error at runtime.

The fix is to reference each one through the R class: R.string.category_all, category_expand, category_collapse and category_selected_icon; R.color.subcategory_text and subcategory_leaf_text; and R.attr.colorCardBackground. I am not keeping the numbers and adding comments, because that still leaves the values fragile. Named references also let the compiler check that each resource exists. The resource names have to be declared in the project's values files with the content the current IDs resolve to. That needs a look, because a mismatch would change the displayed text or colour. This file already uses R-based calls elsewhere, so the R import is probably present, but I will confirm it.

Nothing about the control flow changes. The same branches pick the same kinds of resource, and the selected-first-sibling block still runs last so it overrides the expand text and name colour set earlier. The 17f text size and the 15-pixel left padding stay as they are. The same replacement is happening in AskViewHolder, DealViewHolder and MyDialogView, so the whole set of resource names has to be declared consistently across them.

A test should bind rows in each state and check the resolved output against the expected resources. That means an "all" row, a selected and an unselected parent with children, a leaf row with and without siblings that have children, and the selected first sibling. The test should assert the label text, the expand text and the name colour, including the leaf colour when the divider is invisible and the theme-attribute colour for the selected first sibling.